The tracking service builds its foreground notification by passing bare numbers for visibility, channel importance and priority. Nobody reading the code can tell what they mean or check them. The call should say what each value means, and the notification must behave exactly as it does today.

Today the tracking service stops the foreground state and rebuilds the notification builder with NotificationHelper.createBuilder(this, 0, 5, 2). Judging from the order, those three numbers are visibility, channel importance and compat priority. They are correct values, but nothing says so. A later edit could easily swap them or pick a wrong level. The framework has named constants with these exact values: NotificationCompat.VISIBILITY_PRIVATE is 0, NotificationManager.IMPORTANCE_MAX is 5, and NotificationCompat.PRIORITY_MAX is 2. Using them keeps behaviour identical and documents the intent at the call site.

I'm not changing the helper's signature or adding wrapper constants. The framework names already say what's meant. The file needs an import for android.app.NotificationManager. NotificationCompat is probably imported already, but I need to check. The trip service makes the same call with the same numbers, so I'll update it too to keep both consistent. A test only needs to confirm that the built notification keeps private visibility and max priority.